Adding the watermark fails for any image smaller than the watermark in either direction, such as a small photo or a thin crop. Those images should still get a watermark, drawn at a third of the mark's own size, instead of the whole operation failing.

Right now watermarkScale is the smaller of the two integer divisions, result height by watermark height and result width by watermark width. That counts how many whole marks fit in each direction. If the result is narrower or shorter than the mark, one division gives 0. The width and height then come out as 0, and createScaledBitmap rejects a zero size. So the cause is purely the integer floor reaching zero.

I could skip the watermark for small images, or switch to a fractional scale. Skipping leaves small outputs unmarked. A fractional scale would change the size of every mark, not just the broken case. Clamping the scale to at least 1 with Math.max keeps today's stepped sizing for normal images, so the 1080x1920 example still gets scale 3. Undersized images get the mark at a third of its size. The comment needs to describe this new behaviour. The test should feed in a result smaller than the 120x40 mark, for example 90x30, and check two things: background pixels stay untouched, and a pixel probably inside the reduced mark is red.